The RemoteInfoListener callback is hard to read. Its fields are named this$0 and val$item, and its parameters are named paramPodcast23637, paramStreamInfo, paramString and paramInt, so none of them says what it holds. I want descriptive names that make the error-handling branch readable at a glance. Behaviour must stay exactly the same.

RemoteInfoListener keeps a Podcast23637 and an AudioItem. onStreamInfo passes the item and the stream info to showTrackInfo. onError copies its string into lastInfoHtml, but only when the int code is -3 or -1. The names this$0, val$item, paramString and paramInt hide that the string is the info HTML and the int is an error code. The existing comment has to say this instead of the code saying it. I'll rename the fields to podcast and item, and the parameters to streamInfo, html and errorCode. These names match the ones I'm using in the sibling Podcast23637$16 listener, so the two callbacks read alike.

This is purely a rename. The constructor signature keeps its parameter types and order. The fields are package-private and final, so anything else in the package that reads this$0 or val$item directly still needs a look before it will compile. The -3/-1 condition and the rule that other codes leave lastInfoHtml unchanged stay exactly as they are. A test should check that only -3 and -1 update lastInfoHtml, and that onStreamInfo still forwards the same item.